The payment callbacks import `AppUtils`, `ApiException` and `PaymentResponse` from a different package in each feature. ObsaDex uses one set of paths, insurance another, and EvriZa a third. The shared loader and session helpers are also being reorganised. The ObsaDex pay callback, like its siblings, must build against the single agreed location for each shared class and the updated loader and session API. It must still dismiss the loader, re-enable the pay button on failure, show the same messages, and send the user back to Login on the session-expired reply.

`ObsaDexPayCallback` takes `AppUtils` from `app.common.util.helper`, `ApiException` from `app.common.network` and `PaymentResponse` from `app.client.base.model`. The insurance callbacks reach equivalent classes through `app.common.support.util` and `app.main.core.models`, and EvriZa goes through `core.common` and `app.data.response`. The same concepts live in several places, so the callbacks are being pointed at one home each: `common.util.AppUtils`, `common.net.ApiException` and `app.model.PaymentResponse`. Alongside that, the loader's dialog is reached as `progressDialogBox` rather than `dialog`, and ending the session goes through `clearSession()` rather than `logout()`. Every reference in this callback has to follow, or it stops compiling.

I could leave thin forwarding classes or an old-named field and method in place so this file keeps working untouched. But that preserves the scattered layout the consolidation is meant to remove, so I'd rather update the callers directly, the same way the WePayment, insurance and EvriZa callbacks are being updated.

Behaviour should not move. `onFailure` still makes the pay button clickable before dismissing the loader. It then picks the timeout, API-error or generic message. `onResponse` dismisses the loader first, and still treats a successful reply with a null body as the retry case. The exact "Invalied SecretKey " match, trailing space included, still clears the session and starts Login with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`.

Remaining users of the old package paths, of `.dialog` and of `logout()` elsewhere in the project still need a look. A test should pin down three things:
- the loader is dismissed on both the success path and the failure path;
- a `SocketTimeoutException` shows `R.string.notConnect` and leaves the button clickable;
- the session-expired reply calls `clearSession()` and launches `Login` with both flags.